Callers that already have a Context cannot ask the screen helper for the full display width, system bars included. They also cannot get the status bar height without passing a context, or convert dp to pixels through it. Those callers end up reaching into other utilities instead. The status bar fallback also still depends on SystemBarUtils, which should no longer be relied on. Screen metrics should come from one place.

ScreenUtils today computes the screen width and height through Utils.getContext() and the WindowManager. Its status bar lookup first reads the framework's internal dimen id by reflection. If that throws, it falls back to SystemBarUtils.getStatusBarHeight(), and the result is 0 if both fail. I want four convenience entry points. The first is getScreenWidth(Context), which uses the given context's window service and getRealSize, so the width covers the whole display, bars included. The second is a no-argument getStatusBarHeight() that delegates to the context version with Utils.getContext(). The third and fourth are dpToPx and dipToPx, which both just forward to DensityUtils.dpToPx. I keep both spellings because callers probably use either name, and keeping one implementation stops them from drifting apart.

The fallback moves from SystemBarUtils to DeviceFeatureChecker.INSTANCE.getStatusBarHeight(), with the reflection-failure comment updated to match. I write it fully qualified in place rather than adding an import. Whether DeviceFeatureChecker returns the same value SystemBarUtils did still needs a look. The existing try/catch stays, so a throw there still leaves the result at 0. A test should check that the context-based width matches the display's real size, that both dp helpers give the same result as DensityUtils, and that the no-argument status bar height equals the context version.